The key-type detection in KeyStoreDevice returns bare integers: -1 for unknown, 1 to 3 for RSA, DSA and DH, and 4 to 10 for the EC curves SM2, P-192, P-224, P-256, P-384, P-521 and WAPI. A reader cannot tell what each number means without the mapping beside them, and the numbers can drift from whatever callers compare them against. Each returned value should carry a readable name, and every key still has to map to the same integer as today.

Today the method that classifies a key reads `key.getAlgorithm()`. It returns -1 when the algorithm is null or not recognised. It returns 1, 2 or 3 for RSA, DSA and DH. For "EC" or "ECC" it probably passes the curve parameters on to a second method, and in one branch of that path it returns -1. The second method tests `isSM2`, `isP192`, `isP224`, `isP256`, `isP384`, `isP521` and `isWapi` in that order and returns 4 through 10, or -1 when no test matches. All of these are literal numbers with nothing tying them to a key type.

I want each literal replaced by a named constant: KEYPAIR_TYPE_UNKNOWN, KEYPAIR_TYPE_RSA, KEYPAIR_TYPE_DSA, KEYPAIR_TYPE_DH, KEYPAIR_TYPE_SM2, KEYPAIR_TYPE_P192 and so on up to KEYPAIR_TYPE_WAPI. I am not switching to an enum. The return type stays int, so callers that store or compare these values, or pass them to the device, keep working without any change. That only holds if each constant keeps the exact number it replaces, with UNKNOWN staying -1.

The constants have to be declared in this class or in GeneralDevice, and I still need to check which. If they already exist, I need to confirm their values match the current literals. The order of the checks and the case-insensitive algorithm comparison stay as they are, so null, unknown and unmatched-curve inputs still fall through to UNKNOWN. A test should pin each key kind to its integer: RSA, DSA, DH, each supported curve, an unrecognised curve and a null algorithm. That way a constant defined with the wrong value shows up at once.